The public eight-argument constructor of ParcelableSettings ignores the `limit` argument it is given. It always stores count as -1. Callers who pass a limit get a settings object that silently drops it. The constructor should keep the caller's limit as the count, still with a null label.

The public constructor takes firstFlag, secondFlag, thirdFlag, multiplier, limit and the remaining three flags. It then delegates to the fuller constructor with a null label and a hard-coded -1 in the count position, so `limit` is accepted and thrown away. The comment even documents this, which makes the signature misleading. The fix is to forward `limit` into the count slot and keep the null label. I also need to reword the comment, since it currently describes the discard. I prefer this to dropping the parameter, because that would break existing callers, and the value clearly belongs in count.

Some callers may pass -1 on purpose, or depend on count being -1. They will still get -1 when they pass it, but any caller passing another value will now see that value, so call sites probably need a look. A test should build through this constructor with a limit such as 5 and check that the count equals 5 and the label is null. It should also check the count after a parcel round trip.